When a node receives a pulse it cannot read, for example a kind of pulse sent by a newer version of the app, the read loop on that connection should not fail. It should pass over the unreadable pulse and carry on with the next one on the same link. This matters because old and new app versions will meet on the mesh. An engine-level test should show that a later probe on the same link still gets its answer.

Today the connection's read loop reads a length-prefixed frame into `data` and hands it straight to `Pulse.Converter.unmarshall`. An unknown type byte makes unmarshall throw `IllegalArgumentException`, and a truncated frame throws `ArrayIndexOutOfBoundsException`. Nothing around that call catches either one, so the exception probably escapes the loop and the link stops delivering. I plan to catch `RuntimeException` around unmarshall in `BluetoothConnection`, log the stack trace with `AppLogger.logStackTrace`, and `continue`. The frame has already been fully read by then, so the stream stays aligned on the next frame. I don't want to special-case unknown types in the converter. A broad catch also covers malformed contents. That in turn needs `readByteArrayUsingIntCapacity` to refuse a negative length, or one larger than `available()`, before it allocates. It should throw the same `ArrayIndexOutOfBoundsException` as a short frame, and `PulseWireFormatTest` gets a case for a negative length prefix.

In `MeshEngineJobsTest` the `Peer` needs raw access to the node's input feeder, so I keep it as `toNode`. Between the PRESENT/ABSENT sends and the probe, the test marshalls an ABSENT pulse and overwrites byte 8 with 6 to stand for a type this version doesn't know. It writes that pulse with a three-byte length prefix the way the framing expects, then flushes. The test then checks that the probe for `PEER + "_3"` still comes back ABSENT, which shows the bad frame was skipped and the link kept working.